The audio player screen builds its play list from the old play-list loader, which no longer matches how play lists are fetched for a series. The player should get its series play list from the current fetcher and respond correctly when that fetch fails, so playback stays reliable.

Right now the activity builds its `logger` field from `PlayListLoader(seriesDxid)` during setup, just before `initGesture()` and starting `AudioPlayerService`. It also overrides `onPlaybackPrepared()` with an empty body. I am moving play-list fetching to `ScribeAudioPlayListFetcher`, built from the same `seriesDxid`. Its listener contract probably replaces the old prepared callback with `onPlayListFailed()`. So I rename that override and leave it empty for now, since the activity has no failure handling yet.

`onStart()` goes from protected to public, probably because the new fetcher or listener interface declares it public. It still calls `NBSApplicationStateMonitor` before `super.onStart()`. I still need to check which interfaces the activity implements, every call to `onPlaybackPrepared`, and the type of `logger`. A test should check that a failed fetch reaches `onPlayListFailed` without crashing, and that a successful fetch still fills the play list for the series.